In the method of Motorola68032CalRefLoader that asks the user for a calibration reference file, the chosen path is held in a vaguely named local, strTemp. It should be renamed so readers can tell it holds the full path of the selected .XRC file. Behaviour must stay exactly the same.

Right now the method calls FilePopupUtility.GimmeOrSavemeTheFile with the "*.XRC" filter and strDefaultPath, and puts the result in strTemp. It then stores that value under "CalRefSpecKey" through AppProperties.setStringProperty, calls AppProperties.save(), and returns it. According to the comments, the value is either the full file path or "" on cancel, and an empty stored value makes the next call fall back to the application path. The name strTemp hides all of that, even though the value is saved and returned, so it is anything but temporary. I'll rename it strXrcSpec, which matches the filter and the "Spec" in the property key.

This is only a rename inside the method, with no other edits to the method body. The empty-string cancel case stays as it is. Nothing outside the method refers to the local, so no other code needs to change. A test should show that the returned value and the stored property are identical to before, including "" on cancel.